A mobile menu bar placed on a page by itself, not inside any other tag, should still produce complete output: its own element markup, the script that builds the menu bar, and the call that runs its after-init actions. A lone mobile menu bar needs to work without an enclosing tag, and this should be checked against the running application the way the desktop menu bar is.

When a menu bar sits inside another tag, the enclosing tag probably collects and writes its script. On its own, the mobile menu bar has to write everything itself: the element carrying its name with class dw-mmenubar, the `new MenuBar(` construction, and `getObject("soloMenu").doActionAfterInit();`. The after-init call is the piece most likely to go missing on the standalone path, so the desktop menu bar and its mobile counterpart in MMenuBarTag should be checked together. The mobile integration test needs a case that pins all three pieces, matching the one for the desktop MenuBarTag.

I won't create the tag with a plain constructor in the test. The script carries the debug mode that the application sets when it starts, so the tag class has to be loaded through WebApp.appLoader(). Because of that, its methods are called by reflection: setPageContext with a MockPageContext, setName, doStartTag, doEndTag. Then I flush the page's writer and read the MockHttpServletResponse content. Each assertion prints the full output when it fails. The test does not check exact formatting, only the presence of the three fragments. That keeps it stable against whitespace changes while still catching a missing script or a missing after-init call.